After a successful login, the SDK writes the user's password to shared preferences in the exact form it arrived. That means a plaintext password can sit on the device. Only a 32-character MD5 digest should ever be saved there. The two login-success paths in GrControlCenter should behave the same way, and the stored value should still work for later automatic logins.

When loginRet.getRet() is 1, and also in the other success branch that sets ret to -995, GrControlCenter calls SPUtil.share("solsavio_password", password) with the password untouched. That password can be what the user typed, or it can be a value replayed from storage for auto-login, which is probably already a digest. So the stored field holds plaintext in some cases and a hash in others. My plan is to keep that key but store password unchanged when its length is 32, and otherwise store MD5Util.getMD5String(password). The length check stops an already-hashed value from being hashed again, which would break the next auto-login. Its weakness is that a real 32-character plaintext password would be kept as-is. I accept that as a rare case.

I'll apply this in both success branches so they stay consistent. I still need to check where "solsavio_password" is read back, and confirm that the login request and the server accept an MD5 value in the password field. Tests should cover two things: a short password is stored as its MD5 digest, and a 32-character input is stored unchanged.